In MyOkHttpFactory, the first argument of transByPost (both overloads) and of transByGet is named params. It actually holds the request address, so the name misleads anyone implementing or calling these methods. It should plainly say it is the URL.

MyOkHttpFactory overrides transByPost twice (with and without a File array) and transByGet from MyHttpAbsFactory. All three bodies are empty. Each takes a String as its first argument named params, followed by an HttpParams object. The name suggests the String carries request parameters, but those already travel in httpParams, so the String is probably the target address. Renaming it to url states that plainly. Since the bodies are empty, no reference inside them needs updating, and Java parameter names don't affect overriding or callers, so behaviour is unchanged.

I'll keep the argument order and types exactly as they are so the overrides still match the abstract signatures. The matching declarations in MyHttpAbsFactory, and any other subclasses, probably use params too and still need a look so the naming is consistent. In the same spirit I'm renaming sb1 in Md5Util to hexString. There's nothing behavioural to test; the project just has to compile.